In a workspace's message screen, attaching a photo taken with the camera, an image from the gallery or a file from the composer's options menu should post it into that workspace. Today the picker result is delivered to the host activity rather than to the message screen that asked for it, so whether anything gets uploaded depends on code outside the screen. Also, when the screen opens without shared text, the composer comes up empty even if the user left an unsent draft for that workspace. Attachments should upload reliably, and the draft should come back.

Right now the options menu in AllFragment starts the camera, the gallery picker and the document picker with getActivity().startActivityForResult, using the bare codes 210, 204 and 203. The class comment says the results come back to the activity, with the camera path stored in WorkspaceApp.getmFilePath. The fragment has no onActivityResult of its own, so it never learns what was picked, even though it holds wsJid and the context needed to start an upload.

The fix I want is to make the fragment own the whole round trip. I give the three codes names, REQUEST_FILE, REQUEST_GALLERY and REQUEST_CAMERA, and call the fragment's own startActivityForResult so the result is routed back to it. The other option is to keep launching through the activity and forward the result from there. That spreads one feature over two classes and makes the activity look up the current workspace, which the fragment already has. The host activity still has to call super.onActivityResult for the result to reach the fragment, and that needs a look.

In onActivityResult I first drop anything that is not Activity.RESULT_OK. The camera is a special case. It writes to the EXTRA_OUTPUT uri and may hand back no data intent, so for REQUEST_CAMERA I take the path from WorkspaceApp.getmFilePath. For the gallery and the file picker, a null intent or a null getData means nothing was picked, so I return early. Otherwise I resolve the path with CommonUtils.getPath. A null path, or one with no existing file behind it, is logged at debug level and ignored. Content-provider uris can fail to resolve, and starting an upload on a missing file would fail later with less context. The mime type comes from the content resolver for picked uris. For the camera, or when the resolver returns null, I fall back to URLConnection.guessContentTypeFromName. The extension is whatever follows the last dot, or empty when the name has no dot.

The upload goes through UploadFileIntentService with the extras jId, data, filename, extension, fileComment (empty), content-type and fileSize. I still need to check that these keys match what the service reads. After that the class comment should describe the new flow instead of the activity-side codes, and any handling of 203, 204 and 210 in the activity needs a look so the same pick is not uploaded twice.

The composer's starting text changes too. Shared text still wins when it is present. Otherwise the input is filled from WorkspaceApp.getWsMsg(wsJid), so an unsent draft shows up again. I am also dropping the RefreshOnNotificationReceiveEvent subscriber that called MessagesHandler.getNewMessages(wsJid), and its import goes with it. Whoever posts that event needs a look so that new messages are still fetched some other way when a notification arrives.

Tests should pin down several things. A cancelled result starts nothing. A camera result with a null data intent still uploads the file at getmFilePath. Gallery and file results with null data, or with an unresolvable path, are ignored. The upload intent carries the workspace jid, the file name, the extension, the size and a content type, using the fallback when the resolver has no type. For the composer, shared text takes precedence over a saved draft, and the draft is used when there is no shared text.